The accessors in LannoToConfigCenter are crammed one per line, with the body on the same line as the signature (for example `public int getWidth() { return width; }`). The rest of the class, such as getadslefeeType, uses ordinary multi-line braces with a blank line between methods, so the file is inconsistent. These one-liners are hard to scan and produce noisy diffs when one of them changes. LannoToAudience and LannoToCount have the same problem. I'd like these accessors laid out in the standard multi-line style used elsewhere, with no change at all to behaviour or to the public API.

Right now the block of getters and setters in LannoToConfigCenter sits between the earlier logic and getadslefeeType, and every accessor is a single line. That covers appid, adType, width, height, adSize, ua, countryCode, baiDuNativeType, gpid, latitudeAndlongitude, manualRefresh, rotate_DEFINED_AD, view and customView. It also includes the setter setExpressMode and the constant getIsJsCount, which always returns false. The methods just below, such as getadslefeeType, already use the normal multi-line form. So the class is split between two layouts, and the compact one is the outlier.

The only problem here is readability and consistency. Nothing is wrong at runtime. When someone later needs to add a null check, a side effect or logging to one of these setters, the one-line form has to be reflowed anyway, and that edit would mix a formatting change with a real one. Doing the reflow now as its own step keeps later changes small and reviewable. The same one-line style appears in LannoToAudience (age, gender, keywords, birthday, postalcode, work, education, salary, hobbies) and in LannoToCount (nidAndType, uuid, macid, at, sid, tracks, rid, lat, lng, scid, tp, win, req). I am applying the same treatment to all three so the model classes end up looking alike.

I could leave the compact style and instead reformat the longer methods to match it. That goes against how most of the file is already written, though, and against the usual Java formatter defaults. I could also run a formatter over the whole file, but that risks touching unrelated code and reordering or rewrapping things I don't mean to change. Expanding only the accessor blocks keeps the change narrow. Every method becomes a brace-on-signature-line body, with the statement on its own tab-indented line and one blank line between methods.

There are a few things to get exactly right. The two Javadoc comments must stay attached to the methods they describe. The "latitude,longitude" note belongs above getLatitudeAndlongitude, and the note about JavaScript counts belongs above getIsJsCount. Each needs a blank line before it, not between it and its method. getIsJsCount must keep returning the literal false rather than gaining a field. The set of methods must stay identical: no accessor added, dropped or renamed, including the odd names isRotate_DEFINED_AD, getLatitudeAndlongitude and getadslefeeType, since callers probably depend on them as spelled. Visibility and parameter names also stay as they are.

Nothing else should need to change, because signatures and bodies are untouched. Callers elsewhere in the project compile against the same API. LannoToAudience implements Serializable, and its fields are not touched, so its serialized form should be unaffected by a pure formatting edit. It is still worth checking whether it declares a serialVersionUID or relies on the computed one, just to be sure nothing about the class shape moves.

A test for this is mostly a guard that behaviour is unchanged. Each setter/getter pair should still round-trip its value across the three classes. getIsJsCount should still return false. getadslefeeType should still return Banner for adType 0 or 16 and null otherwise. If the project has a formatter or style check, running it over these files would confirm the new layout matches the rest of the codebase.